The text and scene drawing code in the OpenGL renderer repeats the raw literal 0.017453292519943295 wherever it turns degrees into radians: rotated glyph layout, the sun's bobbing path, and the sway of the floating "z" sprites. The comments explain what the number is, but a bare number spread across many places is hard to read and easy to mistype. Please have these spots use the project's shared degrees-to-radians constant, with comments to match, and keep exactly the same drawing behaviour: same positions, same angles, same motion.

Right now the renderer converts degrees to radians by multiplying by the literal 0.017453292519943295. This happens four times in the glyph layout code that works out the starting offset and total half-length, four more times in the per-letter advance (including the extra half-glyph added when nextlet > 0), once in the sun's vertical wobble, and once in the zedx sway. Two comments say that this number turns degrees into radians because the literal alone tells the reader nothing. It works, but it is a magic number copied about ten times, and one wrong digit in any copy would bend text or motion with no obvious cause.

The fix is to refer to one named constant. This class implements Globals, and no other file needs to change, so the degrees-to-radians constant D2R is probably already reachable from here, most likely declared in Globals. Before relying on it I'll check two things. First, that it really equals pi/180. Second, that it is a double and not a float. If it were a float, angle * D2R would be computed at lower precision and the rendered offsets could drift by tiny amounts, which would break the "no visible change" promise. If it is a double holding the same value, every expression gives bit-for-bit the same result as today.

Math.toRadians is the other obvious choice. I'm not using it because the code already pulls shared values through the Globals interface, and a named constant keeps these lines the same shape they are now. That keeps the edit mechanical and easy to review. I'm also leaving alone the repeated cos and sin calls on the same angle inside drawText. Hoisting them would be a fair cleanup, but it changes the structure, and this task is only about naming.

Operator precedence needs care where the literal sits in a longer chain. In the sun line, (timer >> 1) % 360 * D2R still evaluates left to right as the remainder followed by the multiply, because % and * have equal precedence. In the sway line, (zedcount[i] + zedrot[i]) * 8 * D2R keeps its order too. Swapping a literal for a constant of the same type doesn't change grouping, so the (int) cast on the sun's y and the float casts in the text code behave as before.

The two comments that quote the number need updating so they name the constant and still explain that it turns degrees into radians. The notes that are still true stay as they are: text is centred on (x, y) along the angle, and the sway repeats every 45 frames at 8 degrees per frame. I'll also search the rest of the file for any other copy of the literal, or a shortened form like 0.0174532, so none are left behind.

For testing, the main check is that nothing moves. A small unit check that D2R equals Math.PI / 180.0 as a double would lock in the assumption the whole change depends on. Beyond that, rotated text at a few angles such as 0, 90 and 45 degrees should lay out the same as before, and the sun arc and zed sway should look unchanged over a full cycle. If the constant's type is confirmed, a quick visual pass on a device is enough.